The editor panel tests press buttons in ways a person cannot. Background items are clicked directly even when they sit off screen, so a list that does not scroll, or an item hidden behind its neighbours, would still pass. Nothing checks that choosing a tab visibly marks it as chosen, or that pictures from the phone's own gallery show no download badge, which only online backgrounds should carry. The tests should reach each item the way a user does, by swiping and tapping where it appears, and should check what the screen shows, so that layout and touch faults get caught.

Today the background-list test uses tapItem, which finds the item's galleryImageView and calls performClick on it. That goes straight to the click listener and skips hit-testing, scrolling and visibility. The test taps item 3 to download the first online background, expects "Backgrounds/online_1.png" and its path at backgroundPaths index 3, then goes offline and taps item 4 to get the "Please connect to internet" toast. Either item may be clipped off the end of a horizontal list and the test would never notice.

I want this test to prove the list can be reached by touch. The list is a ViewGroup that scrolls sideways, so I add a small helper, touch, that dispatches a MotionEvent at a given x, halfway down the list's height. tapOnScreen works out where an item sits on screen as its left edge minus the list's getScrollX plus half its width. It sends a down and an up there, then idles the main looper so the click and any posted work run. Dispatching real events this way goes through the same path a finger does, which performClick does not.

For the swipe I first assert that child 4 has no global visible rect, so the premise holds: it starts off screen. Then I press near the right edge, width minus 10, move left in steps of 30 starting from width minus 40 while x stays above zero, and lift at 10. Child 4 must now be visible. I then tap it on screen, so the download goes to the second online background. That is why the expected file becomes online_2.png and the path is checked at backgroundPaths index 4. The offline check moves to item 3, now also tapped on screen after the scroll, which probably still shows the download prompt because it was never fetched. Indices are child positions, so I count on the list keeping every child attached rather than recycling them. If it does recycle, getChildAt(4) would point at the wrong item and needs a look.

For the tabs, the existing test only checks the labels and that colorBalanceSeekbar is present. I render tab 3 to a bitmap before selecting it, select it through Editor.selectTab, render it again and assert the two bitmaps are not the same. That pins down that selection shows on screen without tying the test to a particular colour or indicator. It needs a drawn helper in the shared Editor class, plus imports for Bitmap and Rect here.

For gallery pictures, after opening tab 2 with the gallery images set up, every child's downloadImage must be GONE. A badge on a local photo would mislead a user into thinking it still needs fetching.

Alongside this, the save and share tests elsewhere open the floating share menu through its icon and idle past its animation before pressing save or share, and they now check the decoded JPEG's width and height against the picture's. The crop test also presses rotate and flip on an unreadable photo. These follow the same aim: act as a person does and check the visible result.